Pinch-zooming slides in FilmLayout misbehaves. The layout reports the default zoom scale as its current zoom, and its minimum and maximum zoom come back swapped. So a spread gesture does not follow the fingers and cannot stay within the real zoom range. It should report the live zoom and the correct bounds.

FilmLayout implements Zoomable by delegating to zoomController. The method documented as returning the zoom scale calls getDefaultZoomScale, so whatever drives a gesture always sees the starting value and never the live one. Worse, getMinZoom returns getMaxZoomScale and getMaxZoomZoom's counterpart getMaxZoom returns getMinZoomScale. Any clamping done by the zoom logic is therefore inverted, which probably pins a spread to one extreme instead of tracking the fingers. The fix is to call getZoomScale and to un-swap the two bounds. The doc comment should say "current" to match. I am leaving the null-controller note as it is, because setZoomController still has to come first.

The slide editing test should pin this down. After a spread the zoom must rise above its starting value and still stay below getMaxZoomScale. That proves the slides follow the gesture and are not snapped to the largest zoom. Other Zoomable implementations probably deserve a look for the same swap.